The loan screens and the new-apply screen all reach the shared activity reference through a field called `activity2`. The name says nothing about what the field holds, so readers have to go and check what it is each time. The field should be renamed `baseActivity` across every BaseActivity subclass and the base class itself. The renaming must not change behaviour.

Every subclass of BaseActivity uses the inherited `activity2` field in the same few ways. It is passed as the context to `AppUtils.createSpinnerAdapter`, to `createAdapter` and `RepayPlanAdapter` construction, and to `DialogUtils.showSingleButtonDialog`. It is also the target of `requestPost` for queries such as LoanBaseInformationQuery.do and WarmPromptQuery.do. In LoanBaseInfoActivity that covers the loan-number spinner adapter, `loadBaseInfo` and `loadWarmPrompt`. The field is really a BaseActivity-typed handle, so `baseActivity` describes it. I will do a straight rename. I won't replace the uses with `this`, because the field might not always point at the current instance, and the point here is a rename, not a change in semantics.

The declaration probably lives in BaseActivity, so it has to be renamed there, and every subclass has to be updated in the same pass or the build breaks. That includes the client-info, paid-info, plan-and-bill, pay-bill, detail and new-apply screens, plus LoanPayBillInfo1. The comment in LoanPayBillInfoActivity's `changeContractNo` that mentions `activity2` should be reworded too. I also need to search for `this.activity2` forms and for any code outside the activity classes that reads the field. A compile is the main check. After that, a quick look at each screen should confirm the spinners populate and the prompt requests still fire.